The filter labels built in ServiceFactory (the "last 3 months" period label, the "created at" date tab label and the "status" label) are typed as ErrorInfo, even though they are ordinary string-resource labels and not errors. This misleads readers and ties filter items to an error type. Filter labels should be typed as plain text resources throughout the filter builders and filter item classes, with no change to what users see on screen.

Today the filter builder in ServiceFactory stores three labels in ErrorInfo locals: periodLabel, createdAtLabel and statusLabel, each produced by TextRes.of from an R.string id. They are then passed into PeriodFilter, PeriodFilterItem and, for the status label, probably StatusFilterItem. The cause is only a wrong declared type. These values are resource-backed labels, and calling them ErrorInfo suggests error semantics that nothing here uses. I retype the locals as TextResource and keep the TextRes.of calls. I make TextRes.of return TextResource by delegating to TextResources.of, so call sites keep the name they already use. I could drop the helper and call TextResources.of directly, but that touches every filter builder for no gain.

The local type cannot change on its own. StatusFilterItem's label field and constructor move to TextResource as well. PeriodFilter, PeriodFilterItem and any other consumers of these labels still need a look, and probably need the same retyping, or they will not compile. Anything downstream that reads these labels as ErrorInfo, such as UI binding code, also needs checking. The surrounding logic stays untouched: the four-entry periods array, the THREE_MONTHS default at index 3, and the expanded flag computed from 7 & 2. A test should build the filter items and assert that each label resolves to the same string resource ids as before.